The commute tile breaks when a commute has a summary but no duration and no trip details or arrival time. Today it assumes a duration is always there and tries to format it for the second line. The tile should show the summary on its own, using the space well, rather than failing or leaving an empty second line.

In the final else branch of the tile layout code, commuteInfo's summary goes into view 2131428265. The code then calls commuteInfo.getDuration().get() to fill 2131428266 with the duration string. getDuration() is an optional, and nothing in that branch checks it. So a commute with only a summary probably throws when get() is called on an empty value, and the tile fails to render. The other branches already check isPresent on the trip details and arrival time.

I'll guard the duration with isPresent. When it is missing, I'll do what the arrival-only case already does, as the comment describes it: let the summary use two lines through setMaxLines set to 2, and set the second line to View.GONE. Writing an empty string there would leave a blank line. I'll also update the comment to say the duration is optional. A test should give a summary with no duration, details or arrival. It should check that the tile renders, that the summary allows two lines, and that the second view is hidden.